getTime24Hrs ignores its argument and always works on a hardcoded "10:30 PM" through a 24-hour pattern, so it never converts the caller's time. It should turn any "hh:mm a" input into "HH:mm". Both 12-hour converters should also parse AM/PM correctly whatever the device's locale is.

Right now getTime24Hrs builds one SimpleDateFormat with "HH:mm", then parses a local string value of "10:30 PM" instead of time12. It formats the result back with that same 24-hour pattern. So the caller's input is never used, and the output has nothing to do with what was passed in. The fix is to parse time12 with "hh:mm a" and format the resulting Date with a separate "HH:mm" formatter. That is the same approach convertTo24Hour already takes, and its doc comment states the expected "10:30 PM" to "22:30" behaviour.

The AM/PM marker depends on the locale. On a device whose default locale has other am/pm strings, "hh:mm a" would probably fail to parse "PM". So I pin Locale.ENGLISH on the input format in both methods, and this probably needs a Locale import. The failure path of getTime24Hrs still ends in its catch block, which I'm not changing. A test should check that "10:30 PM" gives "22:30" and that "12:05 AM" gives "00:05", both under a non-English default locale.